Two tests build their own fake VLC web interface that answers only when the right Basic password arrives and otherwise returns 401. One is the ServerManagerTest check that VLC with the default password shows as responding. The other is the WaveControlService test that uses password "pw". The copies differ: one hard-codes a header value and does not refuse an empty password. VLC's password behaviour should be modelled once and consistently across tests.

In showsVlcWithTheDefaultPasswordAsResponding I start a MockWebServer on 127.0.0.1. Its dispatcher gives the status JSON only when the password is non-empty, the path is /requests/status.json, and the Authorization header matches Credentials.basic("", pass). Any other request gets a 401 with a WWW-Authenticate realm. WaveControlServiceTest builds a similar server on 127.0.0.2. It compares against a literal "Basic OnB3", ignores the empty-password rule and always returns an empty body. The shared test helpers already have loopbackServer, which wraps MockWebServer but always answers 200.

I'll pull the server setup into a private serve(host, respond) that loopbackServer also uses. Beside it goes vlcWithPassword(password, host, page), which enforces the password rule, including refusing an empty password, and passes other requests to page. The path check moves into this test's page lambda, which returns an empty body for other paths instead of a 401. That is acceptable for a responding check. This test then drops its okhttp imports and the service test drops its own. The default-password test should still expect responding to be true, which also depends on that default password not being empty.